The account screen no longer builds against the shared dialog and subscription APIs. Its alert dialogs (the network-not-connected warning, the Google Play connection error and the unregister-membership prompt) pass arguments under names the dialog class does not accept. The maximum-gallery-images count is also read in a form the subscription manager does not provide. I want the screen to compile again and to behave exactly as before, with the same messages and the same dialog IDs.

AccountFragment builds AlertDialogFragment in three places: two inline ones in the offline branch and the billing retry path, and the UnregisterMembershipDialog subclass, which passes its arguments to the superclass constructor. Each one uses the named arguments messageId and dialogId. Other screens are being moved to the same call shape, and the labels they start from vary: messageNumber, titleId plus dialogCode, and messageId plus dialogId for FinishDialogFragment. So the call sites have drifted away from the dialog's real signature, which is probably messageID plus id now. I'll rename the arguments here and keep every string resource and every "DLGID_…" code as it is, because those codes identify the dialogs.

Positional arguments would avoid the naming issue, but the other screens keep the dialog ID named, and names make it harder to swap a message ID with a dialog ID. I'll keep them named. In the subclass, the trailing comma and the overrides such as getNegativeLabelId stay as they are. Only the constructor labels change.

The plan summary reads subscriptionManager.maxNumOfImages as a property. That member is probably exposed now as a getter function, so I'll call getMaxNumOfImages() and still format it with toString() into strid_item_number_of_gallery_display_value. The branch on currentLicensedPlan?.maxNumOfLiveGallery being Limitation.Unlimited stays as it is. After this, the module needs to compile, and I should look for other callers of maxNumOfImages. A UI test should check that each dialog shows its expected message and carries DLGID_01_15, DLGID_02_06 or DLGID_02_09. It should also check that the gallery count text matches the value from the subscription manager.